StatsMonitor, like several other classes, still prints exceptions through the desugar runtime helper ThrowableExtension. That ties our source to an internal Google build-tool class that the compiler or toolchain is meant to supply. Exception logging should go through plain Java so the code builds and runs without that dependency.

In StatsMonitor, the catch inside the posted stats callback and the outer catch around the stats collection both hand the exception to ThrowableExtension.printStackTrace. The outer catch then calls resetStats(). That helper lives in the desugar runtime package, which the build tooling is meant to inject. It is not a library our code should call directly, and the file imports it only for these two calls.

The fix is to call printStackTrace() on the exception itself and drop the import. I could route these through Trace instead, but that would change what gets logged and where. Here I only want to remove the dependency and keep printing the stack trace as before. The outer handler must still call resetStats() after printing. The same substitution is needed wherever else the import appears, including EnvInfo, CrashLimiter, SessionNotifier, VideoSender and the device info classes. After that, I should search the project for any leftover references. There is little to unit test beyond confirming the classes compile without the desugar runtime on the classpath.